The rewards game result screen misbehaves after it is paused and resumed. The result animation stays frozen instead of continuing. The locked slot-machine countdown restarts from its full duration instead of the real remaining time, and it can even restart after it has already finished. Resuming should continue the animation without replaying a finished win animation, and should keep the countdown accurate. Separately, the fragment's tag should carry the fragment's own name.

In onResume the animation is resumed only when rewardsGameResultAnimation.isAnimating is true. A paused Lottie-style view probably reports false there, so it never resumes. I'll key the check on what is on screen instead: rewardsGameResultHeaderContainer is visible and progress is below 1f. I skip a completed win animation because resuming it would replay it from the start. The countdown has a similar problem. The else branch calls lockedSlotMachineGameCountDownTimer?.start(), which runs the stored timer from its original duration. In onFinish only lockedSlotMachineGameRemainingMillis is cleared, so the finished timer can still be started again on a later resume.

I'll keep the existing branch that rebuilds from remaining millis. When a timer exists, I'll rebuild it through startSlotMachineCountDown from the stored resetPlayingAttemptsInMillis end time rather than calling start(). If nothing applies, the branch does nothing. I also need onFinish to null the timer so a finished countdown stays finished. Separately, TAG is declared with this::class inside what is probably a companion object, so it likely yields the companion's name. The keys built from TAG would then not be tied to this fragment, so I'll use RewardsGameResultFragment::class explicitly. Tests should check that the animation continues after pause/resume but a fully played one is not replayed. They should also check that the countdown after resume ends at the stored end time, that nothing restarts after onFinish, and that TAG equals the fragment's simple name.